The ad waterfall and related classes run their null checks and late-init checks through helpers on a class called `b5.b`, with names like `l`, `k`, `e` and `y0`. The names say nothing about what each call does. Anyone reading `AdMobWaterfall` and its neighbours has to look up what `b5.b.l` or `b5.b.y0` means before the callbacks make sense. These call sites should use the standard, self-describing Kotlin intrinsics for parameter null checks, expression null checks, equality and uninitialized-property errors. Behaviour stays the same and the code becomes readable.

In `AdMobWaterfall` the constructor and every listener callback start with `b5.b.l(value, "name")`: `onAdLoadFailed`, `onAdLoaded`, `onAdRequested` and `onChainsSelected`. The branch that finds `mLowestSelectedAdMobUnit` unset calls `b5.b.y0("mLowestSelectedAdMobUnit")` and then `throw null`. Going by the argument strings, `l` checks that a parameter is not null and `y0` reports a lateinit property read before it was set. The name `b5.b` is unclear, though, and a reader has to work out its meaning from the strings passed to it. I'd rather the call sites say what they do.

The obvious choice is to call `kotlin.jvm.internal.Intrinsics` directly, importing it in each file. `l` maps to `checkNotNullParameter`, `y0` to `throwUninitializedPropertyAccessException`, and elsewhere `k` to `checkNotNullExpressionValue` and `e` to `areEqual`. One alternative is to rename the `b5.b` helpers in place. That keeps a private wrapper whose only job is to forward to functions that already exist under clear names, so I'm not doing it. Another alternative is plain `Objects.requireNonNull` or handwritten `if` checks. Those would change the exception type and message from what the Kotlin checks produce, and callers or crash reports may depend on those. Using the intrinsics keeps the same semantics and wording.

One edge case is the `throw null` after the uninitialized-property call. `throwUninitializedPropertyAccessException` always throws, but Java doesn't know it never returns, so the `throw null` has to stay to satisfy control flow. The argument strings stay exactly as they are, because they end up in exception messages: "ad", "adError", "conf", "selectedAdMobChains" and "mLowestSelectedAdMobUnit". The same substitution has to happen wherever else `b5.b` is used for these purposes. That covers `AdCallbackRouter`, `RemoteConfigItem`, `AppOpenLoadCallback` and `ArtAnalytics`, and in `RemoteConfigItem` it includes the `k` and `e` cases. I still need to check whether anything else in the project calls `b5.b`. Whether that class can be deleted depends on that.

The behaviour a test should pin down is unchanged failure. Passing null for the `conf` constructor argument, or for the `adObject` or `errorEvent` in `onAdLoadFailed`, should still throw before any logging happens, with the parameter name in the message. Reaching the branch where `mLowestSelectedAdMobUnit` was never set should raise an uninitialized-property error naming it. With non-null inputs the logging through `CreditUnlockCallback.log` and the `reportResult` flow should run exactly as before.